The news list adapter loads its images through calls with unclear names, such as `c.c.a.b_2.b(context).a(...)`, `e()` and `c.c.a.s.f_2`. Nobody can tell at a glance which call sets the placeholder, which sets the error image, or where a bitmap goes. I want these calls written with the image library's ordinary, readable API (Glide), and the behaviour kept the same. That means the same news image, the same `bg_1` fallbacks, and the palette color still reaching the click listener.

Each bind in the adapter sets up two loads. The first sends `currentItem.getNewesImageUrl()` straight into `newsHolder.newsImage`. The second builds a bitmap request from the same URL and sets `R.drawable.bg_1` twice: once through `b(...)` on the builder and once through an options object's `a(...)`. It then hands the result to a `ColorPaletteTarget`, which writes the picked color into `colorHolder`. I read the cryptic calls by matching them to their positions in the call chains. `b(context)` is `with`, `e()` is `asBitmap`, and the builder's `a(url)` is `load`. The final `a(target)` or `a(view)` is `into`. In the options object, `b` is placeholder (the other adapters use `f_2().b(app_icon)` for this) and `a` is error. So the bitmap chain becomes placeholder `bg_1`, then an applied `RequestOptions().error(bg_1)`, then into the target. I keep that split exactly rather than folding both into a single options call, so the behaviour stays as it is.

The current code throws away the return value of `a(url)`. I assign the result of `load` back to `requestBuilder` instead. That does not depend on whether `load` mutates the builder or returns a new one, and it reads correctly either way. This only compiles if `ColorPaletteTarget` becomes a `CustomTarget<Bitmap>` with `onResourceReady` and `onLoadCleared`. The matching adapters and palette targets need the same conversion. The comments about the per-bind array and the shared `colorHolder` still hold. A test should pin three things: the bound news image loads into `newsImage`, `bg_1` serves as both placeholder and error, and after the bitmap arrives the click listener sees the color the target stored.